The calendar first-time-experience page that lists accounts without calendar scope still talks to the old session API. It uses AppGlobals.getAppSession() and the event bus's register/unregister. The project is moving every caller to one session accessor, AppGlobals.getSession(), and to the bus's addListener/removeListener, and other screens are being moved the same way. This fragment should follow so the old entry points can go. Behaviour must not change: the same accounts are listed, scope requests and saving work as before, and both listeners stay balanced across view recreation.

Today this fragment reaches every service through AppGlobals.getAppSession(). That covers the calendar manager for getNoScopeAccounts, addScopedAccount and saveAccountSettings, the account manager for requestAccountScope, and the event bus. In onCreateView it calls register on accountListener and scopeListener, and in onDestroyView it calls unregister on both. The rest of the codebase is moving to getSession() plus addListener/removeListener. The sibling page-1 fragment and SettingsActivity are being moved in step. So this file would likely stop compiling, or keep an old path alive, once getAppSession and register/unregister are retired.

The fix is a straight rename at each call site. I keep the call order, arguments and lifecycle placement exactly as they are. I don't want to pull the session into a field or restructure the listener handling, because the other migrated files keep calling AppGlobals inline and a local refactor would only add risk. What matters is the pairing. Both addListener calls stay in onCreateView, and both removeListener calls stay in onDestroyView before super.onDestroyView(). That way a recreated view doesn't add duplicate listeners or keep the fragment reachable from the bus. The run() block that adds to addedAccounts and then calls addScopedAccount keeps its order too.

I still need to check a few things elsewhere. getSession() should return an object that exposes getCalendarManager(), getAccountManager() and getEventBus() with the same signatures. addListener and removeListener should take the same listener types that register and unregister took. No other caller of getAppSession should remain. A test should create and destroy this fragment's view twice and check that the bus holds neither listener afterwards. It should also check that granting scope moves an account out of the no-scope list and that saveAddedAccounts persists each one.